The article page tests each carry their own copy of the code that waits for the main feed and taps a row. That wait only counts rows, so a test can tap a row from a feed page cached by an earlier run before the server's first page has arrived. There is also no coverage of two cases. A joke article, which has no image, should show its text and its date line. An article's picture should still load when the two articles opened before it had images that could not be fetched. Tapping a feed row should be reliable and shared between test classes, and both cases should be pinned down.

Today the first article-page test opens the article in its own way. It starts the app and waits until a private `feed` helper finds the "Featured" activity in the top group's local activity manager and that list's adapter has more than two entries. It then builds view 1, the row under the header, and clicks its `articleTitle`. It takes the intent from `shadowOf(feed(top)).getNextStartedActivity()` and expects article id "1001". The viewer tests repeat the same steps for a thumbnail. The problem is the wait condition. Row count alone does not tell me whether the list shows the server's first page or one left in the cache by an earlier run. While a refresh or the top loading indicator is still running, the rows can be replaced under the test.

I am moving the tap into the shared test runner so every test class waits the same way. The shared wait requires three things: the list is not refreshing, `topLoading` is not visible, and there are more than row + 2 entries. The row is given as a 0-based index under the header, so callers stop counting the header themselves. The helper finds the feed as the group's current activity rather than by the "Featured" tag. That lets the local `feed` helper and the `IndexActivity` and `ListView` imports go from this test class. I could have tightened each copy of the wait in place, but the thumbnail tap in the viewer tests needs the same fix, and two copies would drift apart again. The existing test keeps its row: the old index 1 becomes row 0, and the expected id stays "1001".

The first new test covers a joke, meaning an article with empty image URLs. I seed the feed with only that article through the feed test's helpers, with a publish time of now in seconds. I open it from row 0 and check three things: `content` reads "Article 9801", `content` is visible, and `titleHint` reads the date as yyyy-MM-dd, then " at ", then HH:mm, then " · 0 comments 0 shares". I build the expected date from the same seconds value multiplied back to milliseconds and format it with the default-locale `SimpleDateFormat`. That probably matches how the page formats it, but it is worth checking that both use the default time zone so the test does not fail on machines set to other zones.

The second new test seeds three articles. The first two point at image URLs the server presumably does not have. The third points at real images, with a query suffix that probably keeps earlier tests' cached copies out of play. The times 300, 200 and 100 should keep them in that order, newest first. I open each row in turn on the same top group and wait until the `image` view has a drawable. Only the third should hold a `BitmapDrawable`, while the missing ones hold the transparent placeholder. This pins down that two failed fetches in a row do not stop the image loader from serving the next one.

Opening three rows one after another depends on the shared wait returning quickly once the feed is settled. Each tap reads the next started activity, so a stale intent from an earlier tap cannot be returned. I still need to confirm that the feed-only seeding helper replaces the whole first page, so rows 0 to 2 really are my three articles.

Other test classes change along with this one. The viewer tests switch to the shared tap with row 5 in place of view 6, and they sign the user out after each test. The list-screen tests gain coverage for the Like tab and the About and Exit menu rows.